The search map module does not compile. Viewport changes pass nullable map bounds to the home marker view model, which expects non-null bounds. The loading screen also calls a text composable that does not exist. The map should build again and show its loading message.

In SearchActivityMap, both the gesture-driven camera move handler and the visible-bounds handler read the bounds through a chain of safe calls on cameraPositionState.projection. They forward that nullable result to onCameraMoveByGesture and onCameraVisibleBoundsChanged, and then to homeMarkerViewModel.onViewportChanged. That last call probably takes a non-null LatLngBounds, so the nullable argument doesn't type-check. Making the view model accept null would push a meaningless case into it. I'd rather call onViewportChanged only when bounds exist and keep passing the nullable value to the existing callbacks unchanged. When the projection is absent, the marker view model simply isn't told about the viewport.

MapsLoadingScreen already calls MapsLoadingText, but nothing defines it. I'll add a private composable that shows the map_loading_text string in colorTheme.colorTextSecondary. I'll check that this resource exists in the search UI module. A test should show that a null projection never reaches onViewportChanged, while a real bounds value still does.